The notification screen's render code is confusing to read. The constants that hold the notification image's dimensions are named as if they described the whole notification box. Meanwhile the box's real height is worked out separately inside the render method, and two left/right edge values are computed there but never used. Anyone changing the layout can easily mix up image size and box size. The names should say what the values really are, and dead locals should go. Rendering must stay exactly the same.

Right now `BOX_WIDTH` (200) and `BOX_HEIGHT` (100) are used only in the image block of the render method. They size the gray frame drawn with `m_280509_` and the texture blit through `m_280163_`, and `BOX_HEIGHT + 10` advances `y` past the image. The actual box is laid out differently: `boxHeight` is computed as 120 plus 110 when `currentHasImage()` is true, and `boxY` comes from that. So the "box" constants really describe the image. The same method also computes `boxLeft` and `boxRight` as half-width ±100 and never reads them, which makes it look as if the box had bounds driven by those constants.

I plan to rename the pair to `IMAGE_WIDTH` and `IMAGE_HEIGHT` and update every use in the image block. I'll also delete the unused `boxLeft` and `boxRight`. I'm choosing not to derive `imgX` or the box geometry from the constants, even though the hardcoded 100 offsets suggest it. That would be a layout refactor, and I want this to be a pure naming cleanup with identical pixels. The values stay 200 and 100, so the frame, the blit UVs and the vertical advance don't change.

Other uses of the old names in the class still need a look, because any leftover reference would fail to compile. Nothing here needs a new test. A visual check that a notification with an image and one still loading render as before is enough, including the "Loading image..." placeholder path.